On the designer/brand screen, scrolling to the bottom can fire a second next-page request while the first is still in flight. This produces duplicate or out-of-order pages in the list. Only one page load should run at a time, in both the keyword-search and shop-reviews modes.

Each of the two load-more paths in DesignerBrandActivity has an early exit. The keyword path shows the "no more" toast when noMore is set. The reviews path schedules DesignerBrandStopRefreshTask after 500 ms to stop the refresh animation. Otherwise each calls its service directly: storeService.searchByKeyword with DesignerBrandPageHandler, or designerService.fetchShopReviews with DesignerBrandSearchHandler, passing nextPage. Nothing marks a request as pending, so repeated scroll-to-bottom events can ask for the same nextPage again before the first reply bumps it. That is probably why pages get duplicated.

I'll set a loadingMore flag to true right before each service call, as the busy marker. A flag is simpler than cancelling requests, and it fits the existing noMore-style state. Other parts have to change too. The field must be declared. The trigger, probably a scroll listener, should bail out while loadingMore is true. Both handlers must reset it on success and on failure, or paging locks up after one error. A test should check that two quick load-more triggers produce only one service call, and that a failed request still allows a retry.